The Robolectric test classes name their test methods with letter-and-number prefixes such as C1_, C3_, F1_, P2_, S5_ and H4_, and some class comments list ranges like "C1–C7" or "S1–S7". These codes belong to some outside numbering scheme. They mean nothing to a reader, they are already inconsistent (two tests in the crop test class both start with C3_), and they clutter test reports. Please drop the codes so that each test is known by its descriptive name alone, and the class comments describe the screen without the code ranges.

Every test method in the crop-page test class starts with a code: C1_opens_scales_and_fits_frame_and_picture, C2_drag_pinch_and_rotate, C3_crop_framed_part_or_message, C3_crop_offset_rules, and so on up to C7_split_and_centre_result. The class comment says "裁剪页 C1–C7" before the screen size and image-area details. The find-view, picture-browser, settings and main-page test classes follow the same pattern with F, P, S and H prefixes, and the picture-browser and settings comments carry "P1–P5" and "S1–S7". The part after the code already says what each test checks. The code adds only a position in a list that lives nowhere in the tests.

I want them gone because they are noise and they drift. C3 now covers two methods: an arithmetic test on crop offsets sits next to the crop-output test under the same number. Every new test forces a decision about the next number or a shared one, and the comment ranges have to be kept in step by hand. A purely descriptive name has neither problem.

The other route would be to renumber cleanly and keep the scheme. That still ties the names to an outside list with no owner in the code and leaves the comment ranges to maintain, so I drop the prefixes and keep the existing descriptive tails. I keep the class comments but cut them down: the crop comment keeps its details about the 480×800 mdpi screen, the 48–752 image area and the dimmed area outside the frame, the picture-browser comment keeps its list of what it covers, and the settings comment keeps just the screen it covers.

I need to check that stripping a prefix does not make two methods in the same class share a name. The duplicated C3 pair becomes crop_framed_part_or_message and crop_offset_rules, which are distinct. The F1 trio in the find-view class becomes three different names. I still need to run the same check in every file I touch, and in the other test files that are part of this change, before compiling. Method names are not used anywhere else in the tests as far as the annotations go, since @Test discovers them by reflection. Still, anything that selects tests by name pattern, such as a build filter or a script matching "C1_", probably deserves a search. Java identifiers cannot start with a digit, but every remaining name starts with a letter, so that is fine.

Nothing in the test bodies changes. The assertions, the open(...) arguments, the toast text "当前图片加载有错，请重新选择图片！" and the pixel positions all stay as they are. This is only a rename, so the behaviour the tests pin down is unchanged.

To verify, I run the full test suite and confirm the same number of tests are found and pass under the new names. A drop in the count would mean a collision or a method that lost its annotation. No new test is needed, because the renamed tests are the check.